The quotation paging handler, like several other view models, callbacks and click listeners, does its null checks and equality tests through a helper class called dj.a_2, with one-letter methods p, m and e. Nobody reading the code can tell what these calls do without opening the helper. We want these spots to use the standard Kotlin runtime checks, so the intent of each check is obvious. Behaviour must not change: the same values are still checked, and category and loading comparisons still give the same results, including when a value is null.

In the paging handler's load branch, the view model is checked through dj.a_2.p(this.viewModel, "this$0"). The filter suffix value is checked with dj.a_2.m(value). The status category is picked with dj.a_2.e(category value, QuotationPageCategory.QUEUE.INSTANCE), which gives Queue or else All. The default branch checks the view model and the PagingResponse "it" the same way. From how the calls are used, p checks a named parameter, m checks a plain value for null, and e is an equality test that accepts null. The code works, but the names say nothing, so every reader has to look up the helper. That is the whole problem.

The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNull and areEqual. I'll import Intrinsics and swap each call one-for-one, keeping the same arguments and the same parameter-name strings ("this$0", "it", "$this_apply"). I'm not going to write inline `== null` checks or call Object.equals. areEqual already handles a null on the left, so a null category still falls through to All without a guard. Using the Intrinsics calls also keeps every call site in one uniform style. The exact exception type these checks throw should be confirmed against the helper before I rely on it being identical.

The same swap has to happen everywhere the helper is used. That covers the quotation search view model's key builders and last-search loading, the latest-price callback's loading toggles, the login branch in the shared click listener, and the user-access submit task. Afterwards I'll search the project for remaining dj.a_2 uses. Tests should pin down four cases: a null or non-QUEUE category produces All, and only QUEUE produces Queue. An empty filter suffix is sent as null. A null suffix still fails at the check. Loading LiveData is set only when its value actually changes.